The cancel-reason sheet, like several other bottom sheets, can't survive the screen being re-created. On rotation or a restore after process death, the system tries to rebuild the fragment and the app can crash. Re-creation should work without a crash, and since the sheet's opener-supplied callback is gone at that point, the sheet should simply close rather than appear unable to report the reason.

CancelReasonBottomSheetFragment takes its ReasonCallBack only through its primary constructor and has no no-argument form. When the screen is re-created, the fragment manager instantiates fragments reflectively through an empty constructor, so this probably fails at that point. Even if it got past that step, the callback the opener passed would be lost. It is a live object, not something I can put in arguments or saved state.

I am not restructuring the opener to re-attach a listener through a shared view model or a fragment result. Instead I am adding a secondary constructor that passes a no-op ReasonCallBack. In onCreate, when savedInstanceState is non-null, I dismiss, so a restored sheet never shows an inert callback. The other sheets that take constructor data get the same treatment. A test should rotate with the sheet open and check that there is no crash and the sheet is gone afterward. A fresh open should still deliver the typed reason to the real callback.